In the thread message list, each row's adapter can already say which quick actions fit a letter: mark read or unread and flag or unflag on one side, delete on the other. But swiping a row does nothing, so users cannot reach those actions by gesture. A swipe left or right should offer that side's actions for the swiped letter. Picking one should run it through the existing quick-actions listener, and the row should return to its place. This matters because the actions are otherwise hard to reach from the list.

Today the base messages adapter builds right and left actions adapters per position, and the test checks their titles: mark read plus flag for the first header, mark unread plus unflag for the second, and delete on the left. Nothing in the list turns a gesture into those actions, so the lists are computed but never shown. The test name says "offers", but nothing actually offers them.

I'll attach an ItemTouchHelper in onAttachedToRecyclerView. A SimpleCallback allowing LEFT and RIGHT swipes with no drag keeps it small. onMove returns false. onSwiped picks the left or right actions adapter for the holder's bindingAdapterPosition and fills a PopupMenu with each action's title, using its index as the item id. A click routes back through onActionClick. Then notifyItemChanged restores the row, because ItemTouchHelper otherwise leaves it swiped off. I'd rather not build a custom swipe-reveal layout. A popup reuses the existing action lists and listener with little new UI. The cast to QuickActionsAdapter.ActionsAdapterImpl assumes both getters return that type. That probably holds, but it needs a look. Position could also be NO_POSITION during a rebind, which is worth keeping in mind.

The test has to drive a real swipe. The list needs to be laid out, so the setup sets it as the activity's content view. I'll dispatch a down, moves and an up from x 400 toward x 20 on the first row, spaced in time, so the drag counts as a leftward swipe. Then I idle the main looper so the swipe animation finishes and onSwiped runs. I'll take ShadowPopupMenu's latest menu, perform item 0, and assert the listener received only the delete action.